In 12-hour mode the status bar clock shows "0" for the hour at noon and midnight, for example 0:15 PM instead of 12:15 PM. The hour should read 1 to 12, as a normal 12-hour clock does. The 24-hour display should stay as it is.

Today updateClock reads Calendar field 10 (HOUR) when use24Hour is false. That field runs from 0 to 11, so at noon and midnight the raw 0 goes straight into the display. In 24-hour mode the method reads field 11 (HOUR_OF_DAY), where 0 is correct, so that branch does not need to change. The minute and AM/PM fields are fine too. One option would be a special case that turns 0 into 12. I prefer the expression (h + 11) % 12 + 1 instead. It maps 0 to 12, leaves 1 through 11 as they are, and keeps the assignment on one line with no new branch. I am also updating the doc comment to say the hour shows as 1-12.

There is one thing I still need to check. Any code that receives this hour and formats it might already treat 0 specially. If it does, that handling becomes dead or wrong. A test should fix the time at 12:xx and 00:xx in 12-hour mode and expect 12. It should also expect 1 at 13:xx and 11 at 23:xx, and 0 at midnight in 24-hour mode.